The static dispatch helpers in WebSocketEventDispatcher (dispatchTextMessage, dispatchPong, dispatchError, dispatchConnected) name their first parameter this$0. That name is hard to read and looks out of place in hand-maintained Java, and it may clash with tooling that treats `$` specially. The parameter should get a clear, descriptive name. Every helper must keep its behaviour exactly as it is: the same null checks and the same listener callbacks. This is a readability and maintainability cleanup only.

Each of the four static helpers takes the dispatcher instance as a parameter called this$0. Each one null-checks its arguments with Intrinsics.checkNotNullParameter and then forwards to one method on the instance's listener. dispatchTextMessage calls onMessage, dispatchPong calls onPong, dispatchError calls onFailure and dispatchConnected calls onOpen. The comment on dispatchTextMessage says it runs on the main thread after onTextMessage posts it. The name this$0 works, but it says nothing about what the parameter is, and it reads strangely next to ordinary parameters like websocket and text. I'm renaming it to dispatcher in all four helpers, since that matches the class and says what the object is.

The rename is local to each method body. I only need to update the declaration, the argument passed to checkNotNullParameter, and the field access on listener. I'm deliberately leaving the string literal "this$0" in the null-check calls alone. It is the name reported in the exception message. Changing it would change the observable error text that anything relying on it might see, and that is beyond a pure rename. The same reasoning applies to "$websocket", "$text" and "$cause". Those parameter names stay as they are, so only the first parameter changes.

Java parameter names are not part of the method signature, so callers such as the posted runnables in onTextMessage and the other handlers need no changes. Still, I should check whether anything reflects on parameter names. A test should confirm that each helper still forwards to the right listener method with the same websocket and payload. It should also confirm that passing null for the dispatcher still throws with the message naming this$0.